Click and event logging calls all go through an accessor called getLogActionAlt on ActionRegistry. The name says nothing about what the action does and reads like a leftover fallback. This makes the analytics path hard to find and easy to misuse. The accessor should get a name that says it sends event logs, and every call site should use it: the team-more screen, fragments, activities and recording helpers. Logging behaviour must not change.

In this activity's click handler there are four branches that log: nickname, editor, quit and dissolution. Each one first calls ActionRegistry.getLogActionAlt().getMessage with the activity, a null callback and an event code, then does its real work. The codes are "2011.5.4.1" through "2011.5.4.4". The only problem is the accessor's name. "Alt" hides the fact that this is the event-log reporter, so I am renaming it to getEventLogAction. It is a pure rename, so every argument stays the same. That covers the context, the null callback and each event-code string, as well as what each branch does afterwards: getNickname and the intents, and setQuitDialog followed by mAlertdialog.show().

I am renaming rather than adding a second accessor that delegates to the first, because keeping both names would leave the confusing one in use. The same call pattern appears in many files. Some pass a null context, and one is a Kotlin file that uses the fully qualified app.util.ActionRegistry. All of them have to move together, or the build fails once the old method is gone. I still need to search the whole project, including Kotlin sources, for any getLogActionAlt reference I haven't converted. I should also check whether reflection or a proguard rule names it. A useful test would check that tapping each row here still reports its code through the renamed accessor. Mostly, the compiler is the check that nothing was missed.